When a revision is picked from the viewer's revision list and the viewer does not present a new drawing, the current revision parameter stays unchanged. The following "next revision" then starts from the wrong revision. The chosen revision should always become the current one.

In FilePresenterUI, navigating to a revision by index looks up the current revision selection and saves annotations. It then passes the chosen entry's getPmdrRevOraseq() to FilePresenter.presentDrawing, and the boolean result is ignored. When presentDrawing returns false, probably because nothing new is presented, nobody updates EL_REV_ORASEQ. The revision list, and then closeWindowAndNavigateToNextRevision, keep working from the old revision.

The smallest fix is to check the result. If presentDrawing returns false, I set EL_REV_ORASEQ to the chosen revision. When it returns true, I leave the state alone, since I expect the presenting path sets it. I still need to confirm that inside presentDrawing. I also should look at whether the drawing-navigation path has the same gap.

In DrawingJobsTest the viewer sits on 5108 after a next-revision step. The test should pick index 1 and wait for revOraseq to read 5107. Then it should step to the next revision and wait for 5108. That second step proves the next-revision logic picks up the updated parameter.